The history chart code, including the listener that keeps the week chart's x-axis labels in step with zoom, is written against short, unclear type names and sets bare fields such as a single-letter axis property. Nobody can tell what it touches without digging, and any change in the charting library's internals could silently break it. Please move it onto the MPAndroidChart library's public, documented types and setters. Behaviour must stay the same: after any gesture ends, the week chart shows 7 labels when zoomed in and 4 when fully zoomed out.

Right now the scale listener implements an interface called c_2, takes a chart of type d_2, receives gestures typed as b.a_2, and reads the x-axis as an a_2. In updateXAxis it picks 7 or 4 labels depending on zoomedIn, caps the value at 25, and then writes straight into xAxis.m, raising anything below 2 to 2 inline. The only hint that m is the label count is the nearby comment. The code works, but it leans on field layout rather than the library's contract. The same pattern runs through the list adapter, the axis formatter, the combined chart view and its touch listener, so these files need to move to the same named types together or the build fails at the boundaries between them.

Each unclear type has a clear counterpart in the library: OnChartGestureListener for the interface, ChartTouchListener.ChartGesture for the gesture argument, CombinedChart for the chart, and AxisBase for the x-axis variable, which holds the XAxis that getXAxis returns, matching the AxisBase that XAxisFormatter.getFormattedValue now takes. For the label count I call setLabelCount instead of writing the field. I expect it to enforce the 2 to 25 bounds itself, so I drop the inline lower clamp but keep the explicit upper cap, since the comment says it only matters if the constants change. I still need to confirm that bound in the library version we build against. I deliberately use the single-argument setLabelCount so labels are not forced, which matches a plain field write. onChartGestureEnd still calls updateXAxis for every gesture type, including drags and flings.

A test should drive onChartGestureEnd on a week chart and check the axis label count: 7 when zoomed in, 4 at full zoom-out. It should also check that xAxisFormatter.fullyZoomedOut flips to match, because the formatter reads that flag on the next redraw.